Several test suites each build their own HttpResultToDataWrapperConverter around an inline ColorResolver that returns no colour and empty strings. This identical boilerplate appears in the push-activation reward repository test, the deactivation test, the region-select test, the sign-in wiring and the online-status test. The copies are noisy and can drift apart. Tests should get this plain converter from one shared place.

Right now PushActivationRewardRepositoryTest's repository() builds PushActivationRewardRepositoryImpl from the signed-in PushActivationRewardApi and a converter it makes on the spot. That converter is an HttpResultToDataWrapperConverter wrapped around an anonymous ColorResolver: getColor gives 0, and getString and getFormattedString give "". The same anonymous object appears word for word in several other tests, so a change to ColorResolver's interface would mean editing every copy. The converter has no state these tests depend on, so one helper in the shared test `host` package can replace the copies. That package already holds small fakes like `navigation()`. The helper doesn't need parameters or a configurable resolver, because every caller wants the same empty behaviour, and adding knobs nobody uses would only get in the way.

Here the body of repository() shrinks to passing plainConverter() next to the api. The imports of ColorResolver and HttpResultToDataWrapperConverter go, and host.plainConverter comes in. The same swap happens in the other suites. The test module that exposes the host helpers needs to see the network and resources modules, which is probably already true through its existing dependencies. That's worth checking. Behaviour should be identical, so the existing assertions about the reward are what show the refactor is correct. No new test is needed.